Making a share link from the chat's message actions and forking a shared conversation into one of the user's own chats each go through a hand-built JSON request inside the share repository. Both calls already exist in the app's common API client, which handles the envelope and business codes for the rest of the app. Keeping a second copy means the two can drift in how they decode answers and report refusals. I want both actions to use the common API's share calls while keeping the results their callers test for. Reading a shared session should work exactly as it does now.

Today ShareRepository's inner shareApi has three calls. getShare reads a shared session. fork posts share_id to /api/v0/share/fork and builds a ShareForkResponseBizData(1, chat_session_id) from biz_data. create posts chat_session_id and message_ids to /api/v0/share/create and wraps share_id in an api.ShareLinkResponse. fork and create each parse the {code, msg, data: {biz_code, biz_msg, biz_data}} envelope themselves. On a nonzero biz_code they return an ApiFailure carrying ShareForkBizCode or ShareCreateBizCode. ClientCallTask reaches fork through repository.shareApi, and the MessageActionsViewModel wiring in DispatchLambda reaches create the same way. The class comment claims failures carry ShareForkBizCode, but the only call left would be getShare, which uses ShareContentBizCode.

The code's SpeechCallHandler already knows share/create (fetchHistory, decoded with ShareCreateBizCode) and share/fork (fetchProfileImage, decoded with ShareForkBizCode). I am not patching the hand-rolled versions. I am deleting fork and create from the repository and adding a small sharing.ShareCalls file with createShareLink and forkShare. Each is a suspend extension on SpeechCallHandler that runs the call, rethrows CancellationException, turns any other throwable into AuthRemoteSource.failure, and decodes with AuthRemoteSource.result plus the biz-data serializer. A shareApi(client) helper builds the handler from an HttpClient. Then ClientCallTask calls shareApi(apiClient.client).forkShare(...), and DispatchLambda uses the HttpClientProvider's client for createShareLink. getShare stays in the repository, and its comment now says the fork lives in ShareCalls and failures use ShareContentBizCode.

Result shapes need care, because callers test for them. forkShare keeps the old contract: ApiSuccess with the decoded ShareForkResponseBizData, and an rf.ApiErrorResult mapped back to ApiFailure with its biz code and message. createShareLink still returns ApiSuccess with a ShareLinkResponse, but it passes a refusal through as rf.ApiErrorResult instead of ApiFailure. A transport failure no longer becomes rf.NetworkErrorResult directly; it comes from AuthRemoteSource.failure, which probably maps it similarly, but I should check. I also need to confirm that the shareLinks consumer handles rf.ApiErrorResult. There is also a missing biz_data: the old code gave a null session id or an empty token, and now the serializer decides.

Tests should pin down four things. A fork success yields ApiSuccess holding the new chat_session_id. A fork refusal yields ApiFailure with ShareForkBizCode and biz_msg. A create success yields ApiSuccess whose ShareLinkResponse carries share_id. A create refusal keeps ShareCreateBizCode. Cancellation must propagate rather than turn into a failure result.